The YouTube data helper and the code around it use local names that hide what the values are. "uploadsId" holds the favorites, likes, watch-history or watch-later playlist id, not uploads. Other names tell the reader nothing: "playlists2", "comment2", "ratingdo", "data", "mine", and a list response called "request". The public getter getTotalResults2 and CommentFragment's registerReceiver2 carry a stray "2" that suggests a second variant that does not exist. I want these names to say what the values hold, with no change in behaviour, so the paging, rating and subscription code reads correctly and is easier to maintain.

Today the helper's four special-playlist loaders all fetch the user's channel, read one entry from getRelatedPlaylists(), and store it in a local named uploadsId. None of them reads uploads. They read favorites, watch history, likes and watch later. That name is the most misleading of the lot, because a reader would assume the uploads playlist is being paged. The other names are more vague than wrong. playlists2 is a PlaylistListResponse. request in the playlist-item existence check and in the subscription lookup is actually the executed response. data in the subscription loops is a VideoInfo that stands in for a channel. comment2 is the snippet of the returned comment. ratingdo is the rating about to be sent.

So this is a rename. uploadsId becomes playlistId. playlists2 becomes playlistResponse. Both request locals become response. data becomes channel, which matches the channels list it is added to. comment2 becomes returnedSnippet and ratingdo becomes newRating. The constructor parameter act becomes activity and is assigned with this.activity. The later uses of activity inside the constructor then resolve to the parameter rather than the field, but they are the same object, so nothing changes. In the existence check I can also drop the cast on existing.execute(). That call already returns PlaylistItemListResponse, so the cast adds nothing.

The public getter getTotalResults2 is the one rename that crosses files. PlaylistFragment3 and SubscriptionFragment both call it, twice each: once to decide whether to load more and once to hide the load-more row. Those call sites have to follow. I could leave a deprecated getTotalResults2 forwarding to the new name, but these fragments are the callers I know of and are updated together with it. Keeping an alias would only preserve the confusion. Before dropping it I still want a project-wide search in case another caller exists.

The same cleanup applies nearby. In MusicHelper, the result loops call their objects mine. They become entry for VideoEntry and channel for VideoInfo used as a channel. CommentFragment's registerReceiver2 becomes registerReceiver. Its IntentFilter local goes from intent to filter, and the sign-in broadcast goes from refresh to signInIntent. With the receiver method renamed, I need to check that nothing in BaseFragment or the fragment hierarchy already declares a registerReceiver() with no arguments. Otherwise the new private method would collide or hide it. VideoTabsFragment switches from setCategory to setVideoId and setChannelId on the related and more tabs. That depends on those tab classes being renamed in step, and I still need to confirm they are.

No logic should move. The rating branches keep their mapping exactly. In rateLike, "none" and "dislike" send "like" and add one, and "like" sends "none" and removes one. In rateDisLike, "none" sends "dislike", "dislike" sends "none", and "like" sends "dislike" and removes one like. Both still read getMyRating() before the try. The string literal "ase.intent.canceel.signin.account" has a misspelling, but it is a broadcast action other components probably match on, so I leave it untouched. Renaming it here would silently break whoever sends it.

A test cannot see a rename, so the goal is to show that behaviour is unchanged. The project has to compile with every former caller of getTotalResults2 updated. For the rating paths, tests should fix the sent rating and the stored like count for each starting state. For example, ten likes with "like" should send "none" and store nine. Paging should still stop once getTotalResults() is no greater than the adapter count. The playlist existence check should still set exists when the filtered response has any item.